The match-fetching service opens the HTTP response stream for the match list, and when live matches exist a second stream for live minutes, but never closes either one. Each refresh can leave a connection and its buffers hanging, which matters for a background service that runs often, for example for widgets. The date written into the request URL also follows the device's default locale, so some locales may produce digits the API does not understand. Every response stream should be released on success and on error, and the URL date should always be plain ASCII.

Right now onHandleIntent calls Utils.fetchGsmApiResponse(url) and hands res.getEntity().getContent() straight to an XmlPullParser. When liveMatches is non-empty, it fetches the live-minutes feed and feeds a second getContent() stream to a fresh parser. Neither stream is kept in a variable, so nothing can close it. When parsing fails, the catch block logs through Debug.print and broadcasts "nl.vi.BC_UNABLE_TO_CONNECT_MATCHES", and the stream is simply dropped. The underlying connection is probably only released when the stream is consumed and closed, so repeated runs can hold connections open. Separately, DATE_FORMAT_URL is built with new SimpleDateFormat("yyyy-MM-dd") and no locale, so in a locale with non-Latin digits the URL could carry characters the API rejects.

I will hold the current stream in one local InputStream declared before the try and initialised to null. I pass it to setInput instead of calling getContent inline. Before the second fetch I close the first stream, then reassign the variable to the live feed's stream. A finally block closes whatever the variable holds if it is non-null, and swallows the IOException because there is nothing useful to do with it at that point. I prefer this to try-with-resources. The stream is swapped partway through, so it doesn't fit one resource block, and depending on the project's minimum API level it may not be available anyway. For the date, passing Locale.US to the SimpleDateFormat constructor is the standard fix and changes nothing for users whose locale already uses ASCII digits.

Edge cases: if the second fetch throws after the first stream is closed, the finally block closes that stream again. Closing an already-closed stream should be harmless, but I'd want to confirm the HTTP entity stream behaves that way. If the explicit close before the second fetch throws, the existing catch probably handles it as a failed download, which seems acceptable. Nothing outside this method needs to change. The code between the fetch and the parser setup should still get a quick look for early returns that happen after getContent.

A test should pin down that formatting a date with DATE_FORMAT_URL gives ASCII yyyy-MM-dd even when the default locale uses other digits. It should also check that the response stream is closed after a normal parse and after a parse error, and that both streams are closed when live matches trigger the second request.